When the whiteboard drawing cannot be written to storage, the whiteboard screen still hands its file path back as a successful result. The caller then stores a file that is stale or missing. The share action and the save also both write to the same whiteboard.png. A share that is still writing can overwrite or corrupt the drawing that was just saved. Quick share strokes can also write over each other. A failed save should come back as cancelled, so the caller keeps what it has. Sharing should never disturb the saved drawing.

Right now SaveToFile writes the bitmap to whiteboard.png on external storage and returns the path whatever happens. The IOException is only logged. The comment there admits the caller may get a path whose file is stale or absent. finish then puts that path into the return intent under WhiteboardURL and always calls setResult with RESULT_OK. So the caller cannot tell a good save from a failed one, and it probably copies whatever sits at that path into the album.

The second problem is that the share runnable writes the same fixed whiteboard.png. Per its comment, each call overwrites it. The runnable runs on a Handler, so a share can still be writing when the user taps done. SaveToFile would then be racing the share over one file. Two share writes close together can also interleave their output streams on that file.

I'll fix the result first. SaveToFile should return null when the write throws, and finish should pick RESULT_OK only when the path is non-null, otherwise RESULT_CANCELED. I still put the extras on the intent either way. A cancelled result is the signal callers already handle as "nothing new," so they keep their existing file and I don't need a new error extra. I'm not changing how callers handle a cancelled result here. Whether every caller really ignores the intent on cancel still needs a look.

For the shared file, I could make save and share take one lock on whiteboard.png. That would serialize them, but the saved drawing could still be replaced by a later share before the caller reads it. Giving the save its own file, whiteboard_saved.png, separates the two cleanly. Share keeps whiteboard.png, and its write goes inside a synchronized block on a static lock object. Concurrent share writes then finish one at a time and never interleave. The lock covers only open, compress and close, not building the intent.

While I'm here, the drawing thread has two small races. okToDraw is a plain boolean read by the render loop in WhiteboardView and set from elsewhere, so it should be volatile. The render loop also checks currentDrawingInstance for null and then reads it again. The UI thread may null that field on Undo or Clear in between. Reading it once into a local closes that gap.

For a test, the clean way to force a write failure is to put a directory at whiteboard_saved.png. Opening a FileOutputStream on it then throws. The test starts the whiteboard from the grid, clicks the done menu item, and asserts that the result code is RESULT_CANCELED. It then feeds that result back to the grid activity and checks that no Whiteboard_0.png item gets saved. That pins both the null return and the caller keeping its state.